Scanning a user's share QR code, or a works-certificate code, with the in-app scanner does not open the matching screen, such as the artist's home page. Recognised codes should lead to the right in-app page so people can reach profiles by scanning.

In identifyQRCode, a transfer-page code has its prefix stripped. The route code is URL-decoded and handed to CommonRouterUtils.cutAndJump as a deep link. The certificate branch does the same after renaming its parameters. Both build that link with a scheme and host that are probably not the ones the router and activity filters register, so the jump lands nowhere. The fix is to build the link with the app's real deep-link scheme and host, in both branches.

I could teach the router to accept the old prefix too. That would leave two spellings alive, so correcting the string where it is built is simpler. Still needs a look: any other place that builds the same prefix, and the empty-route-code path, which keeps its "unrecognised code" toast. A test should drive the scanner by handing its result handler a transfer-page code for artistHomePage with a userId. It should then check that ArtistsHomePageActivity is on top with that userId.